Our Robolectric test helpers duplicate the same view-tree searching in more than one place: SignedInApp and GatedApp each carry their own copy of "find the top-most view of a type", and the two copies disagree on whether a hidden view can match. SignedInApp also has its own on-screen text check. I want one shared definition that every test uses, consistently ignoring views that are not shown.

Today SignedInApp.findView walks the decor view from the last child back and returns the first instance of the type, whether or not it is shown. GatedApp.find does the same walk but requires isShown(). So the same question gets different answers depending on which harness a test uses. A stale screen left hidden under the current one could be returned by SignedInApp. SignedInApp.showsText is another public tree walk that matches a shown TextView whose text equals the string. I will move the search into one shared place in io.drarino.tokui with the "shown only" rule. findView will delegate to it, with its doc updated to say "shown". The GatedApp-based tests will import the shared find statically in place of the GatedApp one.

For text, rather than keep a boolean helper, I will have DeviceSetupFlowsTest ask the shared helper for the texts of the connect view and check contains(...). That keeps the waits in the connected and password-error tests readable. The texts should only come from shown TextViews, or a hidden error label would make the wait pass too early. GatedApp.showsText is still imported by other tests, so it probably needs a later look to fold it in. The tests should still show that the connected message and the authentication error appear only when visible.